Photos stored as 16-bit RGB PNGs never get recompressed. ImageIO decodes them as custom-type images, and the resize step cannot create its target image for that type, so those photos stay at full size. Every photo should be shrunk to the configured width, whatever its pixel format, so stored photos stay small.

Today compressPhoto reads the bytes with ImageIO and builds a target BufferedImage of width largeurMaxPhoto, with the height scaled by the source aspect ratio. When imageType is 0 it reuses src.getType(). For a 16-bit RGB PNG, ImageIO returns an image whose type is BufferedImage.TYPE_CUSTOM. The BufferedImage constructor that takes an int type does not accept TYPE_CUSTOM and throws. The try block probably catches this and leaves the photo untouched, so the image is never resized. The simplest fix is to fall back to TYPE_3BYTE_BGR, which is already the type used when imageType is not 0. I considered building a compatible raster from the source ColorModel instead, but that keeps 16-bit samples the JPEG path probably can't write. TYPE_3BYTE_BGR is a known-good output format.

The javadoc should say a custom-type source gets TYPE_3BYTE_BGR. The test should build a 16-bit sRGB PNG with random noise so it stays large, store it above the size limit with photo.largeur at 320, run UpdatePhotos, and check the stored result reads back 320 pixels wide.